Rename parameters in the adapter's RecyclerView overrides so they follow RecyclerView's own naming. Today `onCreateViewHolder` in PassbookAdapter calls its container argument `recyclerView`, and sibling adapters use names like `i`, `i2` and `a0Var`. That misleads readers and makes the adapters read inconsistently. Behaviour must not change.

In PassbookAdapter, `onCreateViewHolder` takes a `ViewGroup` named `recyclerView` and passes it twice to `DialogHelpers.inflate`: once as the source of the context and once as the parent. The attach flag is false. The name suggests the argument is specifically the RecyclerView, but the contract only promises the parent `ViewGroup` the new view will join. I rename it `parent`, keep `viewType` as it is, and leave the inflate call, layout `R.layout.passbook` and the `PassbookViewHolder` construction untouched. The existing comment saying `viewType` is ignored stays accurate.

This is a pure rename, so there are no edge cases. It goes with the same cleanup in the other adapters, which switch to `parent`, `viewType`, `position` and `viewHolder`. Existing adapter tests, if any, should behave the same. A quick check that a passbook row still inflates and binds is enough.